In AnimationManager, addFloatKeyFrame, addPointKeyFrame and isFinished each store a lookup result in a local variable that is used only once. Inline these so the methods read as single calls, keeping behaviour and exceptions exactly the same. This is a tidy-up, not a fix.

Today addFloatKeyFrame fetches the FloatAnimation into a local and then calls addKeyFrame on it. addPointKeyFrame does the same with PointAnimation, and isFinished does the same with findAnimation before returning isFinished(). None of these locals is used more than once, so chaining the call directly gives the same behaviour. The lookup still runs first and can still throw. The comment saying an id registered as a point animation throws a RuntimeException stays, since getFloatAnimation still runs. I'm keeping the public signatures and the final modifiers as they are, and I'm not merging the two add methods into one generic one. That would change the API callers depend on.

FloatAnimation gets the same cleanup. addKeyFrame inlines its KeyFrame construction. In the finished check, the local lastKeyFrame is renamed to lastFrameTime so it no longer shares a name with the lastKeyFrame() method. Its comments about ascending order and the empty-list exception stay. Existing tests should still pass unchanged. It would be worth checking that a wrong-type id still throws and that isFinished gives the same result before and after the last frame's time.